The hand-written binding classes in the library, starting with LayoutTitleHeadBinding for the title header, look up their child views through a helper imported from a `v4` package, `v4.ViewFinder`. That package is not part of the AndroidX view binding library, so these classes depend on a nonstandard lookup utility. The goal is for every binding class to use the standard AndroidX view binding lookup. Required-view checks and the missing-id error behaviour must stay exactly as they are, so the bindings match what the Android tooling expects and are easier to maintain.

Today LayoutTitleHeadBinding's bind method walks a labelled `missingId` block. For each required child (btnBack, imageDown, imageRight, linAll, linAllGG, tvAll, tvTitle) it sets `id` to the resource id, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type, and breaks out on null. The root is cast to ConstraintLayout as `layout`. The only thing I want to replace is where that lookup comes from. `ViewFinder` is imported from `v4`, a package outside AndroidX. AndroidX view binding already ships `ViewBindings.findChildViewById` with the same `(View, int)` shape and a nullable return. Several sibling bindings already import `androidx.viewbinding.ViewBinding` from that same artifact, so the library is probably already on the classpath.

I could keep a local helper and just fix its package, or inline `rootView.findViewById(id)`. A local helper still leaves a parallel utility to maintain. Inlining could differ from the standard helper in how it searches the tree, and that is worth checking before relying on it. Swapping the import and every call site to `ViewBindings` keeps each cast, null check, and `break missingId` unchanged. Because `id` is still assigned before each lookup, the missing-id message still names the first absent view. I should confirm that `ViewBindings.findChildViewById` searches the way the old helper did, since a difference would change which views are found.

The same substitution applies to every other binding that imports `v4.ViewFinder`, including LayoutTextEdtviewBinding, LayoutTradeGroupListItemBinding, LayoutTextTextImageBinding and LayoutUpAppBinding. Once no references remain, `v4.ViewFinder` may be removable, but I still need to check for other users. A test should inflate the title layout and bind it successfully. It should also bind a layout with one required id missing and assert the failure names that id.